The colour picker for text outline should act on the currently selected text sticker, but its click listener refers to the selected-sticker id on MainActivity by a name that no longer matches. It needs to use the same field the other listeners use, so the project compiles.

ColorClickListener walks the children of adapter.container. For each TextSticker whose getViewId() equals MainActivity.currentTextViewId, it sets the outline colour with Color.parseColor. If no sticker matches, the click does nothing. FontClickListener does the same lookup, and it is moving to MainActivity.textViewId in the same pass. The selected-sticker id on MainActivity is probably named textViewId, so the old reference either fails to compile or points at a stale field. I'll still check MainActivity to confirm.

I'm only renaming the reference, and the comment that names it, to match. I'm not pulling the lookup into a shared helper, because both listeners would then need more restructuring than this rename-focused cleanup calls for. The matching and parseColor behaviour stay as they are, including the exception on a malformed colour string. A test should select a sticker, click a colour, and check that only that sticker's stroke colour changes.